A frame waiter can hang forever. The code checks whether the gate is open in one synchronized block, then registers the waiter in a separate one. If the gate opens in between, the waiter joins the list after the gate has already released its waiters and is never resumed. Checking the gate and registering the waiter must be a single atomic step, so a caller either proceeds at once or is sure to be woken.

Right now the suspend path takes gate.lock once just to read gate.isOpen, drops the lock, builds the PendingContinuation and calls initCancellability outside it, then takes gate.lock again to add the continuation to gate.waiters. The comment above says the waiter is added "under the same lock", but the code does not do that. Whatever opens the gate probably drains gate.waiters while holding gate.lock. If that happens in the window between the two blocks, the new waiter misses the drain and sleeps with nobody left to resume it.

I will fold the check and the registration into one synchronized block. Inside it I return null when the gate is open, and otherwise build, initialize and append the pending continuation and return it. The open path still produces Unit. The waiting path keeps onCancel with RemoveCallbackHandler and awaitResult outside the lock. That is fine, because cancellation removal already takes the lock itself. A test should open the gate concurrently with many frame waits and check that every waiter finishes, none stays stuck in the list, and cancelling a registered waiter still removes it.